Two problems in the old notifications screen. First, opening an unread notification for the first time shows it, but the server never learns it has been read, so it stays unread elsewhere. The first view of an unread notification should tell the server that it is read. Second, when the list is scrolled to the bottom, every scroll event there sends another request for the next page while one is still pending. Duplicate requests waste traffic and can add the same page more than once. Each page should be requested only once until its request finishes, whether it succeeds or fails.

Right now verNotificacion builds the dialog, fills the title, sender and body views, and shows it. It ignores the primeraVista argument, so nothing goes back to the server when a notification is opened the first time. I want to call marcarLeidoServidor with the notification's id right after dialog.show(), and only when primeraVista is true, so later views send nothing. Notificacion has no getter for its id, so I'm adding getId() there. I still need to check that marcarLeidoServidor takes a String id the way I'm calling it. Because the call sits inside the existing try, any exception it throws leads to the same error_menu toast as other failures in that method.

For paging, the onScrolled listener calls moreNotificacion whenever computeVerticalScrollOffset() equals computeVerticalScrollRange() minus getHeight(). onScrolled can fire many times while the list rests at that exact position, and nothing records that a request is already pending. The result is duplicate Volley requests for the same cursorString. A boolean field, cargandoPagina, fixes this. The listener checks it before calling moreNotificacion, and the flag is set to true once addToRequestQueue returns. Both onResponse and onErrorResponse clear it first thing. Clearing it on error matters, because otherwise one failed request would stop paging for good.

I set the flag after queueing rather than at the top of the method. If building the request or queueing it throws, the catch shows error_inesperado and the flag stays false, so a later scroll can retry. Volley delivers its callbacks on the main thread, which is the same thread that runs onScrolled. That means a response can't be handled before the flag is set. I'm not choosing debouncing or removing the scroll listener, because a flag tied to the request's lifetime matches what actually needs to be limited.

Tests should check three things. Repeated scroll events at the bottom produce a single request. A second request is possible after either a success or an error. A failure before queueing leaves paging usable. For the first-view change, tests should check that the server call happens with the notification's id only when primeraVista is true.